AdConfigManager does not compile. The callback is generic, but the A/B-test config object returned by SplashConfig is passed to it without matching its type parameter, so the compiler rejects it. The ad config flow should build again and deliver the A/B-test result to callers unchanged.

In AdConfigManager, when the callback asks for an A/B-test config, the code fetches it through SplashConfig.fetchConfig. The lambda hands the result to callback.onResponse. It does the same in the exception path and at the end of the flow. The callback is probably declared with a type parameter T, and onResponse expects a T. The abTest value has a concrete type, so javac will not accept it as T. The simplest fix that keeps the existing generic signature is an unchecked cast to T at each of the three call sites, which leaves the null branch as it is.

The alternative would be to narrow the callback's generic type or change how callers declare it. That touches more code, probably including the callback interface and its users elsewhere, and I'd still need to check that. The cast is unchecked. Callers that set isAbTestConfig must actually expect the A/B-test type, or they will get a ClassCastException at their own assignment. A test should confirm that an A/B-test callback receives the fetched object in both the normal and the exception path.